Font creation across the UI code is called through `ui.BorderFactory`, which reads as if it made borders, even though its results are passed to `setFont`. Call sites should use a type whose name says it produces fonts, so styling code reads correctly and is less confusing to maintain.

In this screen, `createTypeField` sets the unselected style's font with `BorderFactory.create(64, 0, 0)`, and the `EmptyComponent` builder does the same for all styles. The value goes straight into `setFont`, so the factory is really a font type under a misleading border name. That is easy to mix up with the real border calls beside it, such as `Border.createLine(1, 0)`. Other screens show the same problem with `createSystem`, `createSystemFont`, and variables declared as `ui.BorderFactory` holding a font.

I am renaming the type to `ui.Font` instead of adding a wrapper or an alias next to it, so there is one clear name and nothing stale is left behind. Each file that imports it needs its import swapped and every call prefixed with `Font`. The arguments stay as they are, so the rendered styles should not change. Imports of `styles.Border` stay because real borders still use it. It is probably worth grepping for any leftover `BorderFactory` references, including fully qualified ones. A compile of the whole project is the main check, and the screens should render as before.